On the payment detail screen, if the server answers the payment-detail request with a non-successful HTTP response, nothing is published. The screen stays in its loading state forever, with no error shown. A rejected response should be reported as an error, the same way a failed request already is, so the user gets feedback and can retry.

The request built from viewModel.repository.getPaymentDetail publishes Resource.loading and tracks the disposable in doOnSubscribe. It then subscribes with a ConsumerSingleObserver. The success consumer only calls setValue when response.isSuccessful(). An unsuccessful response falls through silently, and the loading resource is never replaced. Only a thrown error reaches the error consumer. I add an else branch that publishes Resource.error(0, "", null), matching the existing failure path. This keeps both ways of failing identical for whatever observes viewModel.result. I update the comment so it says a non-successful response now publishes an error.

I also move subscribeOn(Schedulers.io()) to right after the request, ahead of doOnSubscribe and observeOn. This makes the chain read in order. The doOnSubscribe side effects now run on the subscribing thread instead of an io thread, while the request itself is still subscribed on Schedulers.io(). A test should pin down three cases. A successful response publishes success with the body. A non-2xx response publishes error instead of leaving loading. A thrown error still publishes error.